The content repository class is still called ContentRepository2, a leftover numbered name that says nothing about its role and suggests a duplicate exists. It should be renamed to CatalogRepository everywhere it is referenced, with no change in behaviour, so readers know what it holds.

In SelectPanelGroupRef, cases 3 and 4 cast obj2 to ContentRepository2. They call sortChoiceFlow with ContentType.MOVIE or SERIES and build a ContentLoader with byte 1 or 2. The logic is fine. Only the type name is poor: the "2" suffix reads like a second copy of some other repository, when it is really the one catalog source behind movies, series, live channels, categories and sync. I am renaming the class itself rather than adding a typealias, because an alias would leave two names in use and callers would keep drifting toward the old one.

This is a pure rename, so every reference has to move together. That covers the casts here, the view model constructors, the suspend lambdas and continuations, the container accessors load() and contentRepository(), ServiceProvider case 3, IptvApp, the tests, and the KDoc and comments that name the class. The existing ContentSyncTest and ContentDetailsTest should compile against CatalogRepository and still pass. I should also search any string-based references to make sure none still use the old name.